The synthetic order screen gives no guidance on how a synthetic order works for the product being traded. The product-specific guide text should load from the server in the background and not interrupt ordering, with no spinner and no error popup if it fails.

Right now the view model talks to the trade service only for order status: updateSyntheticOrderStatus calls getSyntheticUpdate through BuildClientPhase1.getTradeService with enqueueWithLog. Nothing fetches the guide. The endpoint is GET global/guide/content/synthetic, reached through getSyntheticContent(product), and the result should land in the _guideContent holder that backs guideContent. I'll add a small private loader. updateSyntheticOrderStatus wraps its call in viewModelScope.launch, but enqueueWithLog is callback-based, so I don't need to do that here.

The guide is secondary to placing an order, so I turn off both isShowDialogProgress and isShowAlertDialog. On failure, or on an empty body, the old value simply stays. The product can be null; I send an empty string, and I still need to check how the server handles that. The call sites that pass the current product still need wiring. Tests should check that a successful body sets guideContent, that a null body leaves it unchanged, that a null product is sent as "", and that no dialog appears.